Concurrent requests can get each other's timeout. The timeout is held in one shared value that is read only when a call reaches the interceptor, so a call waiting in the queue takes whatever was stored last. A few related faults show up in the same code. Network failures report a generic server error instead of the real cause. A base URL ending in "/" produces "//" in request URLs. Per-call host bookkeeping is never cleared after downloads or stream fetches. The download opens its temp file before it has the response body stream. Each request should honour its own timeout, and failures should report what actually went wrong.

Right now `timeoutSeconds` is a single static value. Both the async path and the synchronous path write it just before `newCall`. `DynamicConnectTimeout` reads it only when the call reaches the interceptor, and then applies it to connect, read and write through `chain.withConnectTimeout` and the related calls. Between the write and the read, any other request can overwrite the value. With several calls in flight, a request meant to get a long timeout can end up with a short one, or the reverse. The comments already admit this.

The cleanest fix is to keep the timeout with the request itself. I rebuild `httpRequest.request` with `newBuilder().tag(timeout)` in both paths, before the call is created. The interceptor reads `request.tag()`, uses it if it is an `Integer`, and otherwise falls back to `timeoutSeconds`. Making the static per-thread would not help, because enqueued calls reach the interceptor on dispatcher threads. Building a separate client per timeout would throw away connection pooling. I still write `timeoutSeconds` so that requests built elsewhere without a tag keep a sensible default. One thing to check: `tag(Object)` replaces any untyped tag already on the request, and `request.tag()` returns that same slot. So I need to look at whether anything else, such as cancellation through `HttpTaskCancellation`, depends on the request tag. If something does, it would now see an `Integer`.

In `onFailure`, the IOException is never used today. `statusCode` stays 0, and `parse` falls through to the generic server-error text. I call `result.handleError(call, exception)` when the exception is non-null, so the error code and message come from the real failure, and `parse` then returns early. I still need to confirm that `handleError` sets the fields `parse` checks for its early return. Otherwise the generic message would overwrite them.

For URL joining on the non-upload branch, a `baseUrl` ending in "/" yields "//". I drop one slash in that case by taking `uri.substring(1)`. This assumes every relative path starts with "/". I should check the callers, because a path without a leading slash would lose its first character. The upload branch is unchanged.

In the download routine, `FileOutputStream` is opened with `isContinue` before `body.byteStream()`. When not resuming, that truncates the existing temp file even if getting the stream then fails. I swap the order so the file is opened only once the input exists. Both the download routine and the stream-returning routine also leave their entry in `callHosts`. I remove it once each routine finishes. In the download routine that happens before the temp-file cleanup, and in the stream routine it happens after the try/catch, before returning. That keeps the map from growing with finished calls. Since the stream routine hands the open stream to the caller, removing the entry there assumes nothing downstream still needs the host for that call. That is probably fine, but worth a glance.

Tests should cover several behaviours. Two overlapping enqueued calls with different timeouts must each see their own value in the interceptor. An untagged request must still get `timeoutSeconds`. A forced IOException must surface its own code and message rather than the generic text. A base URL with and without a trailing "/" must both produce a single slash. After a download or a stream fetch, `callHosts` should no longer contain the call.